The page-diff writer still sends and reads bytes through the old put/get names on the channel and the data input, while the rest of the I/O code is moving to stream-style names. It should use the same write and readFully calls as everything else, with identical behaviour.

Today the writer pushes each page chunk to the channel with put. A chunk is at most 65536 bytes and is read from the RandomAccessFile. Each 16-byte MD5 digest is also sent with put. At the end it pulls the peer's digests into oldDigests with di.get(oldDigests, 0, offset). The channel and DataInput2 are being aligned with java.io naming. DataInput2 extends InputStream and already offers readFully(byte[], int, int), which Row now uses for its null bitmap. So the stream-style calls are the natural ones. I prefer renaming the call sites over keeping put/get as aliases, because two names for the same operation would linger.

The part I care about is the read. The comment promises exactly as many digest bytes as were sent, and readFully gives that promise directly: it either fills offset bytes or fails. I still need to check whether the old get already looped or could return short. If it could, this is a small fix as well as a rename. Other callers of put and get probably need the same treatment. A test should diff two files whose size is not a multiple of the block size and check the digests line up. It should also check that a peer that stops early makes the read fail rather than compare stale bytes.